The track-info callback classes for the audio player reach into their owner through numbered synthetic accessors such as access$5300, access$5100 and access$5500. They are also typed to the wrong activity. Point these callbacks at the audio player activity they actually serve, and have them call its track-info operations by readable names. The track-info dialog flow should behave exactly as it does now, but the code should be something a maintainer can follow and safely change.

Right now the $17 callback holds its owner as Audioplayer_1597288544_79a7d1d6ba. When track info arrives, it removes dialog 3, then calls a static access$5300. After that it fills trackInfoTitle, the other trackInfo fields and trackInfoDescription from the AudioItem and the optional TrackInfo. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. Those accessor numbers reveal nothing about intent. The same pattern appears in the sibling $16 and $18 classes and in the Audioplayer_1597289062 variants. All of them are being moved onto Audioplayer_1597288746_386101ed0a, which is the activity that owns the service connection and the playlist.

I'm changing the owner field and constructor parameter type and replacing the three accessors with resetTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog. I keep the call order exactly as it is: reset, then fill fields, then update, then set the flag, then prepare, then show. In this class prepare runs after the fields are set, while $18 prepares before filling them, and I don't want to unify that by accident. Those methods and the public trackInfo fields need to exist and be accessible on the new owner. That still needs a check, along with every site that constructs $17 with the new type. A test should drive onTrackInfo with both a null and a non-null TrackInfo and assert the resulting field values, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.